The record-entry view models in the blood-sugar monitoring module hold their form fields in a project-specific observable wrapper (`ObservableString`) and show toasts through a helper call with an unclear name (`ToastUtils.x`). I want these screens to use the standard data-binding observable holder and the clearly named short-toast call. That way the bindings and user messages are easier to read and maintain. Behaviour should stay the same.

Right now the insulin/medication screen keeps nameInput, doseInput, unitInput, timeLabel, eventType and remarkInput as `ObservableString<String>`, each starting at an empty string. After a successful upload it marks the record uploaded, inserts it through ActionRecordRepository, shows the success string through `ToastUtils.x`, and calls sendRetry. The wrapper's name suggests it only holds strings, yet other view models in the module already hold Integer and Boolean values in it. Together with the opaque toast method name, that makes the code misleading. The wrapper is generic, so androidx `ObservableField` can replace it directly. I'm switching to it rather than renaming the custom class, because the layouts bind through standard data-binding anyway. For the toast, `showShort` states the intent and takes the same message argument.

The change has to cover every view model that uses the wrapper: diet record, finger blood, the main monitoring view model, and personal info. Otherwise the old class stays half-used. I keep each initial value as it is, including fields constructed with no argument, which start null. Callers that use get/set should still compile, but XML bindings and any wrapper-only methods probably need a look. Tests should check that the fields still start empty and that a successful upload still shows the success toast and triggers sendRetry.